Many fields in GameCanvas have names that say the wrong thing. The player's position is held in aimX and aimY. The ship's power level is stored in bossPhase, the chosen plane in comboCount2, the bomb stock in ammo, and the post-hit invincibility window in attackCooldown. Others are just as misleading. The tests reach these fields by name through reflection, so every test reads as if it checks something other than what it does. I want the fields named for what they hold and the tests updated to match. Readers of the game and its tests should not have to decode every field first.

GameCanvas keeps its play state in private fields, and the test helper Phone reads and writes them by string name through get, set and num. The names have drifted from their meaning. In the play test, holding -3 moves "aimX" down and holding 50 moves "aimY" down, so those two are plainly the player's coordinates. Setting "bossPhase" to 1 and then to 5 changes how much damage shots do to enemyHealth2. Collecting an item raises it from 4 to 5 and no further, so it is a power level. "comboCount2" picks the plane: it goes into the "/player" and "/shot" image paths and is set from continueAt's plane argument. "ammo" drops by one when key 48 is pressed and bombUsed appears, so it counts bombs. "attackCooldown" at 30 makes the player ignore an enemy shot, and it is set to 60 after a hit, so it is the invincibility timer.

The same drift shows elsewhere. "difficulty" is the stage number, and the comment says it indexes enemyShotCounts as value - 1. The Actor "player" is the boss, and the stage test already reaches it through a helper named boss(). "fromGame" is false while the player is dead and true again after respawn. "cleared", "infoTimers" and "hintVisible" are used by toTheBoss as "the waves are ready", "the wave list whose length ends the sequence" and "the boss has appeared". bossTimer is probably the weapon type, and that name still needs a check against how it is used.

I am renaming rather than adding comments or alias accessors. The tests use the field names as strings, so a comment fixes nothing where the confusion actually shows up. Getters would make a second way in that the reflective helper would ignore. The new names are stage, boss, playerX, playerY, planeType, playerAlive, invincibleTimer, bombCount, weaponType, powerLevel, wavesBuilt, waveTable and bossActive. The enemyShotCounts comment changes to say stage - 1 and keep the 1 to 4 bound.

The main risk is a name missed inside a string. Reflection fails only at run time, so one stale "aimX" in any test would throw instead of failing to compile. I have to update every string in PlayTest, StageTest and Phone.continueAt and toTheBoss in the same change, and also look for other reflective users among the files. Field types do not change: stage stays a byte, so Phone still sets it with Byte.valueOf. Local variables named ammo in the tests become bombCount so they read consistently.

Inside GameCanvas every use of each field has to follow its declaration, including the string-built image paths that append planeType. Some fields keep their names, such as health, coinCount, bulletDelay and deathTimer. None of the new names may clash with an existing field or local. The enemyShotCounts table itself does not change.

Nothing in behaviour should change, so the tests need no new assertions. The existing ones pin it down: movement changes playerX and playerY, powerLevel changes shot damage and caps at 5, bombCount drops on use, invincibleTimer blocks a hit and is set to 60 after one, and playerAlive flips across death and respawn. If they all pass unchanged apart from the names, the rename is complete.